The order form's price section isn't bound in the MelmeRo plugin yet, so screens carrying the "order.price" section show no price cell. Its delegate also doesn't compile on its own, because helpers it relies on aren't imported or don't exist. I want the price section rendered like the instrument and notification sections, showing a read-only or editable cell per section, so users can see and set the order price.

OrderPriceFragmentDelegate already collects sections from a private FlowHolder<OrderPriceSection>(3) and shows either a read-only or an editable cell. But it uses injectUnsafe and hostViewModel without importing them, and injectUnsafe probably doesn't exist yet. So I'm adding it next to hostViewModel as a lazy, non-locking scope.get<T>(). I'm also bringing in the insert helper from the instrument package. showReadOnlyCell takes a non-null TradeMarketData, but the combined flow can apparently lack market data at first, so I'm making that parameter nullable. Its body then needs a look to make sure it copes with null.

To render the section I need a view that matches what LambdaComponentFactory expects. So I'm writing an OrderPriceView renderer that owns the delegate, attaches it once under the section id, and emits each section into the delegate's flowHolder. The renderer has to reach flowHolder, so it stops being private. Exposing the holder is simpler than adding a push method to the delegate. Then I'm registering the SectionBinding for "order.price" and updating the KDoc. A test should pin that repeated renders attach only once, that each section reaches the holder, and that market data missing at first doesn't crash.